The helper in DateUtils that turns a seconds timestamp into milliseconds is named IntToLong. That name describes a type cast, not what the method does, so callers misread it. The method should have a name that says it converts seconds to milliseconds, with its behaviour unchanged.

Today DateUtils.IntToLong(long) returns time * 1000, and its Javadoc already says it converts seconds to milliseconds. The name is wrong on two counts: it takes a long, not an int, and it does a unit change, not a widening. The only call in this file wraps the incoming seconds value into a Timestamp before it is formatted with "yyyy-MM-dd HH:mm:ss". I am renaming the method to secondsToMillis and updating that call. The arithmetic stays exactly the same.

ABLEDateUtils has its own IntToLong with the same body, and it gets the same rename so the two utilities match. Since the method is public static, other callers elsewhere in the project probably still use the old name. I need to search the project for every reference, or the build breaks. A test should check that secondsToMillis(1) returns 1000, and that the formatting path still produces the same string for a given seconds value.